The effect class that keeps the alarm screen pickers in step with their state has a name that says nothing about what it does. Anyone reading the picker or timer code has to open it to learn its purpose. It should have a descriptive name, with no change in behaviour.

`AlarmScreens` builds a `dv4` in two places. The list picker caches one keyed on the selection and the list size, so an outside change to the selection scrolls the list. `TimerDisplay` caches one keyed only on running, so the hour and minute columns take the timer's remaining time. One class serves both through two public constructors that feed a private one holding running, value, `listState`, first and second. The name `dv4` hides all of that, and I want readers to see at a glance that this is the picker sync effect. I'm calling it `PickerSyncEffect`.

I could split it into separate list and timer classes, but the shared private constructor shows it is meant as one class. So I'll only rename. That covers the class, its three constructors and its file, plus both construction sites here. Other references to `dv4` still need a project-wide search. Nothing in the caching or keying changes. A compile should confirm that no old reference is left. The existing picker and timer sync behaviour should pass unchanged.